The binding classes key their view-id tables on hard-coded integers such as 2131362463. These numbers break silently whenever resource ids are reassigned, and a reader cannot tell which view each slot means. The tables should refer to the views by their resource names.

ListNavBinding2 fills sViewsWithIds with four raw integers. Those map to slots 1 to 4, and the class comment says slot 1 is the bar, slot 3 the title and slot 4 the list. The numbers only stay correct while the generated R class keeps assigning the same values. A rebuild that adds or removes an id can shift them, and then mapBindings hands back the wrong view or null with no compile error. The same nav-bar number also appears in several other binding classes, so one layout change could break several screens together. I'll replace each number with its R.id constant (nav_bar, text22, title_view, recycler_view) and import com.velviza.shangnaxue.R. That way the compiler checks each reference and resolves it against the current R.

The slot indexes stay exactly as they are. The constructor casts depend on them, so this is a pure relabelling. Keeping the literals alongside a comment would still leave them fragile, so I'm not doing that. The same substitution is needed in every sibling binding that uses literals, including WebViewBinding3, the pager bindings and RefreshListBinding2. I still need to check that each name really resolves to the number it replaces. A test should inflate each layout and assert that every field, especially the nav bar in slot 1, is non-null and has the expected type.